Tapping a day row on the main screen and following to the screen it opens is written out twice: once as a private helper in MainActivityTest and once inline in Start when a day is given. Both should share one test-host helper so the two cannot drift apart.

Right now MainActivityTest has a private tap(main, day) that finds the listDays ListView, converts the 1-based day into a position, calls performItemClick with the adapter's view and the item id, then calls Host.startNext(main). Start repeats the same click code inline when the "day" system property is set. Host already owns launching and starting the next activity, so this belongs there as a static tapDay(Activity main, int day). I'm keeping the same day-minus-one mapping and the same performItemClick arguments so behaviour does not change. The doc comment will say the day runs from 1 to 30, matching the tests that tap day 4 and day 30. There are no bounds checks, the same as before.

Host needs a ListView import. Start then calls Host.tapDay(main, day) and prints as it does now. In MainActivityTest the private tap goes away. While I'm in that test, I'm also folding its repeated assertions into one assertTimes helper. The existing test that taps days 4 and 30 and checks each prayer time and the start of the saying should pass unchanged. That also pins down the helper's position mapping at day 4 and at the top end of the range.